On the remaining-product short pick summary screen, typing a location searches the back end for matching locations. When the back end refuses that search, for instance because the session has expired, the screen should not crash or leave its location spinner turning. The user should instead see "Could not fetch location data", and the spinner should be hidden, so they can sign in again and carry on. A sibling screen, the short-pick location picker, gets the same treatment for network failures, so both screens should react the same way.

Typing into Picked_Location on RemainingProductShortPickSummaryList probably starts a delayed search. It shows loc_progressbar and then handles the reply. The path where the server answers but refuses the request still needs a look. It may try to read a body that isn't there, or return early without hiding the spinner. Either way the user is stuck. The toast text "Could not fetch location data" matches the ShortPick picker's wording, so the refusal path should fall into that same reporting branch. It should also hide the spinner there, not only on success.

To reach the screen the way a user does, I sign in and open PickSummary for STARTED_PICK. I wait for its two lines so the pick is loaded, and settle. Then I open WmsPickBarcodeV1Test's scanning screen, press FinalizePickBtn, and build the started activity from the intent it fires. For the refusal I don't stop the server, because the ShortPick test already covers a network failure. Instead I set the auth header in PrefManager to "bearer expired". The server stays reachable and turns the request away, which is a different failure branch from a dropped connection.

The search runs after a delay. So after setting "C-001" the test sleeps 600 ms and idles the main looper for 1000 ms so the delayed search fires. It then waits for the toast, since the reply comes back off the main thread. The test should pin two things: the exact toast text, and loc_progressbar being View.GONE once the toast appears. Checking only the toast would miss a spinner left turning. Checking only the spinner would miss a silent failure.